When sending the "read device lighting" or "set device lighting" command fails, the error vanishes: the catch blocks swallow every exception without any trace. This makes failures (such as an unparseable light index or value, or a problem building the frame) invisible during debugging. Failures in these two send methods should be logged with the exception message and stack trace, while callers still see no thrown exception.

Both sendReadDeviceLighting and sendSettingDeviceLighting wrap their frame building and the sendTimerUtils.sendMessageQueue call in a try block whose catch (Exception e) is empty. The Javadoc even says so: the exception "is swallowed without a log". For the setting command, that means an integer parse failure on lightIndex or the StandardValues strings, or decoding producing fewer than four bytes, quietly results in nothing being sent, with no clue why. The read command has the same silent path for whatever goes wrong while building its frame or queuing it.

I want to keep the contract that nothing propagates to callers, since they likely don't expect checked behaviour here. So rather than rethrowing, I'll log inside each catch using LogUtils.i with TAG and a short message plus e.getMessage(), and call e.printStackTrace() so the full trace is available. I'll assume TAG and LogUtils are already available in this class; that still needs a quick check. The two Javadoc comments must be updated to say the exception is logged and not rethrown. A test would feed a non-numeric lightIndex to sendSettingDeviceLighting and assert no exception escapes, nothing is queued, and a log entry is produced.